In the album list, a recycled row whose data has no has_sub entry keeps the quantity text's content description from whatever row it showed before. Screen readers can then announce a value that belongs to another album. Rows without has_sub should carry no stale description.

Right now the level-1 album branch of CRMProAlbumAdapter sets the quantity text and then calls setContentDescription on textView_quantity only when the item map contains TAG_LVL1_ALBUM_HAS_SUB. When a holder is recycled for an item without that key, the earlier description stays on the view. This is the usual RecyclerView pitfall: every property that gets set conditionally has to be reset in the other branch. The existing comment even describes the leak.

The simplest fix is an else branch that sets the content description to null. I put it there and not in some separate reset step so that the binding logic stays in one place, and I update the comment to describe the new behaviour. The quantity text is already set on both paths, so it needs no change. A test should bind an item that has has_sub and then rebind the same holder to an item without it, and check that the content description is null. A second check should confirm that an item with has_sub still gets its value.